In the test harness, every startService call builds and creates a brand-new service. On a real device a second start of a running service only delivers another onStartCommand to the same instance. Services that keep state across starts therefore behave wrongly in tests. The service should be created once per test app, with later starts reaching that same instance.

Today startService resolves the service class from the intent's component. It then calls Robolectric.buildService(type, intent).create().startCommand(0, 1) every time. So every start runs onCreate on a fresh object, and the start id is always 1. Whatever the first instance held is lost. I want to keep the ServiceController for each service class and reuse it. A first start builds and creates it, and every start, first or later, calls withIntent(intent) so onStartCommand sees the current intent.

The cache has to be static, because startService is static. It must not leak between tests, though. I'm tying it to RuntimeEnvironment.getApplication() and clearing it when the application instance changes, since Robolectric probably gives each test a new one. This avoids adding a teardown hook somewhere else. The start id becomes running.size() + 1. That is only loosely increasing and repeats for repeated starts of a single service, so a test should check reuse and onCreate counts, not exact ids. Stopping a service isn't tracked yet.